On the main menu, the "get data" button (btngetdata, shown only when the app type is "v") does nothing when tapped. Its handler is meant to open the backup screen, so users of that app type have a button that looks usable but is dead.

Right now the mainmenuButtons test presses every main-menu button through clickAll. For btngetdata it gets "-", meaning nothing opened. To prove the handler works at all, the test then calls menu.getdata(null) directly and appends the result by hand. Its own comment admits the cause: the button has no onClick in the layout. The getdata handler exists and opens backup, but a real tap never reaches it. The cleanest fix is to give btngetdata an onClick pointing at getdata in the main menu layout, matching how the other buttons are probably wired. A setOnClickListener in code would work too, but it would be the one odd button.

With the wiring in place, the test no longer needs the manual getdata call. clickAll alone should return the full list, ending in "backup" with no "-" entry. The comment should say only that the last button is btngetdata, hidden unless the app type is "v". The test still sets gBackupEnable so that backup can open. The assertion pins down that every main-menu button, the hidden one included, opens its screen on a real click.